The payment WebView screen lets pages mix plain http resources into https pages, and lets an intent: link from a page name any app component directly. Pages should only ever reach browsable activities through links, and insecure sub-resources should never load there.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http resources load inside https pages. In the URL handling, an intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME, and the result is resolved and started exactly as the page wrote it. That means the page controls the component, the selector and the categories. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to say so. I don't drop intent: handling, because bank pages probably rely on handing off to other apps. Instead I add CATEGORY_BROWSABLE and clear both the component and the selector before resolveActivity. Clearing the component alone isn't enough, since a selector can still steer resolution. Links that legitimately target a browsable app still resolve. Links that named an internal component either fail to resolve or fall through to whatever the existing fallback does, and that path still needs a look.

The account test builds ShetabActivity from the same Intent it later passes to receiveResult. I'll hand the activity a copy instead, probably so the two uses don't share one mutable object. A test should check that a page-supplied intent: URL with an explicit component starts an intent whose component is null and whose categories include BROWSABLE.